On the sign-in screen reached from My energy, the "signed" badge can appear on days the user has not signed. Recycled rows keep the badge from earlier binds. Only the day that is actually signed should show the badge, and every other day should stay without it. Otherwise users get a false picture of their sign-in progress.

In SignInDayAdapter, the branch for a day that is not signed resets the text colours to common_text_color and my_energy_task. It never touches ivSignedIn. The RecyclerView reuses row views, so a row that once showed the signed badge keeps it when it is rebound for an unsigned day. Only the signed branch decides the badge, so the unsigned branch has to hide it as well. The fix is a single helper.setVisible(R.id.ivSignedIn, false) call there. I am not rebuilding visibility somewhere else, such as in the layout default, because a layout default never resets a recycled row.

The test I am adding to MineJobsTest opens My energy and waits for the six tasks. It uses the third task's tvState to open SignInActivity and waits for its six days. First it asserts every ivSignedIn is INVISIBLE, which is what setVisible false yields. It then idles a little over a second before clicking tvSignIn, probably so the screen has settled. After the click it waits for day 0 to show VISIBLE and checks that days 1 through 5 are still INVISIBLE. That pins down both directions: the badge appears for the signed day and never leaks onto the others.